Listing tables through the SOAP bridge is broken: getTables sends the catalog/schema listing command instead of the table listing command, so callers get the wrong data back. Also, the helper that turns a list of strings into a JSON array leaves quotes and backslashes unescaped and produces malformed output for an empty list. Both should yield correct tables and valid JSON.

In getTables the functionSpec's "moserFunctionType" is set to CMD_GET_CATALOGS_SCHEMAS, probably a copy-paste from the catalogs method, so the backend runs the wrong function. It should be CMD_GET_TABLES; the other parameters (data source, type, catalog, schema) already fit a table request. I should check the response parsing after this call, since it may have been written against catalog output.

convertToJsonArrayString has two bugs. It only appends '[' when the builder is empty on the first item, so an empty list becomes just "]". And items are quoted without escaping, so a name containing a double quote or backslash breaks the JSON. I'll start the builder with "[" and add the comma when its length is greater than 1, which handles the empty case. Then I escape backslashes first and quotes second, since the other order would double the backslashes added for quotes. I'm not escaping control characters; the Javadoc should describe the new behavior. Tests should cover an empty list giving "[]", [a, b] giving ["a","b"], and items with quotes and backslashes coming out escaped.